In the device list, temperature and Ubi cards can show a humidity percentage that belongs to another device. This happens when a recycled card is reused for a device whose humidity reading is missing. Such a card should show no humidity rather than another device's stale value.

DeviceListAdapter reuses views through a holder. For Ubi and TemperatureSensor cards, secondaryText1 is only set when the thing has a "humidity" attribute and getHumidity() does not return the -999 missing marker. In every other case the text is never touched, so a recycled view keeps whatever the previous device wrote there. That is how a wrong reading appears. The fix is to reset secondaryText1 to an empty string at the top of the holder.secondaryText1 != null block, before any branch runs. I could add else branches for the missing attribute and for -999 instead, but a single reset covers every path that skips setText. That includes the other card types, which show temperature, in case they have similar gaps that I still need to check.

I also need to update the comment about -999, since the text now stays empty instead of being left as it was. A test should bind a card to a device with humidity, rebind the same view to a device that has no humidity attribute, then rebind it to one returning -999, and assert that the text is empty each time.